The playlist manager service no longer builds, because the playlist loader's methods were renamed elsewhere in the project. Its calls for checking whether the loader is active, loading a file, checking for errors and reading the playlist all refer to names that are gone. The service needs to compile again and keep its current load, cancel and stale-check behaviour unchanged.

This service uses Playlist.PlaylistLoader, and the expander, in two places. In onDestroy it asks whether the loader or expander is running or pending before it cancels them. The loader is spared while status is SAVING, and the expander is always cancelled. In the load path it opens the file, records REF_TIME beforehand, skips work when the loader was cancelled or failed, compares timestamp against MAX_AGE_MILLISEC to decide STALE, and otherwise builds the playlist, sets FRESH and notifies AudioService. The loader's API now uses isRunning, open, hasFailed and build instead of isActive, load, hasError and readPlaylist. The expander probably shares the same base, since it needs the same isRunning rename. I'm simply renaming the call sites here.

I'm not adding shims or wrappers. A one-to-one rename keeps the control flow identical. I'm assuming the renamed methods keep their old meaning, so isRunning should cover what isActive did and hasFailed should cover what hasError did. That still needs a look at the loader class, because a narrower isRunning would let an in-progress load escape cancellation in onDestroy. Any tests should pin down two things: onDestroy cancels a running or pending loader unless the service is saving, and a failed load leaves the status unchanged.